In the right drawer metrics panel, tab selection analytics are wrong. Swiping or tapping to a new tab reports the previously selected tab, not the one the user landed on. Also, each time the pager is set up again, another page-change listener piles up, so one tab change fires selection handling and tracking several times. Each tab change should be tracked once, with the correct tab.

Right now the pager setup inside `context?.let` builds a new `MetricsSettingsMenuPageAdapter`, sets the adapter and transformer on `rightDrawerMetricsViewPager`, and adds an anonymous `OnPageChangeListener`. In `onPageSelected` that listener calls `viewModel.setSelectedTab(TabType.values()[position])` and then `viewModel.trackTabSelected(selectedTab, ...)`. `selectedTab` is probably a value captured or read before the page change, so tracking gets the old tab. The position is already there, so I'll pass `TabType.values()[position]`, the same value `setSelectedTab` gets. The comment already says the enum order must match the adapter's page order. I won't re-read the view model's state here, because the position is what drives the selection. The separate `trackTabSelected(selectedTab, ...)` call after setup stays as it is.

For the duplicates, the fragment keeps no reference to the listener, so nothing removes it when this setup runs again on the same view pager. I'll hold it in a nullable `pageChangeListener` field, assigned with `.also` when it is added, and remove the old one before adding the new one. On first setup the field is null, so the remove is skipped. A test should check that after two setups one page change calls `trackTabSelected` once, and with the tab at the new position.